On the pattern screen, fingerprint unlock should go through the Reprint fingerprint library. The screen's fingerprint callback still implements an interface with unclear names, so it cannot be passed to Reprint's authenticate call. A recognised finger should complete the step the way a drawn pattern does.

Right now PatternFragmentFingerprintCallback holds the BannerAdFragment and implements b.e.a.b.a.b_2. That type's role is unclear, and its two methods are just a and b. The failure method a takes a reason of type b.e.a.b.a.a and does nothing. The success method b calls BannerAdFragment.finishSetup(fragment). BannerAdFragment is moving to Reprint.hasFingerprintRegistered() and Reprint.authenticate(...), so the listener has to be Reprint's AuthenticationListener. Otherwise it won't compile as the argument. LockScreenFingerprintCallback is changing the same way, and I'm keeping the two consistent.

The fix is to implement AuthenticationListener and rename a and b to onFailure and onSuccess. The failure reason becomes AuthenticationFailureReason, and the other parameter types stay as they are. The bodies stay the same. onFailure stays empty and onSuccess still calls finishSetup, so behaviour doesn't change. onSuccess keeps its errorCode parameter name, although the value is probably a module tag. A test should check that onSuccess reaches finishSetup for the fragment and that onFailure has no effect.